The About screen no longer matches the shared store and changelog helpers it uses. Those helpers now use clearer, consistent names for opening a store page and building a dialog. The screen needs to follow them so the project builds. The changelog, "rate this app" and "install ArduController" buttons should keep working exactly as they do for users today.

In the click handler, the changelog button builds a ChangelogDialog with the opensans font and shows it only when the dialog call returns non-null. The vote button calls DeviceStore.rateApp(). The ArduController button calls DeviceStore.installApp with "com.example.arducontroller". The store helper is being reshaped around one idea, opening a store listing. The generic entry point becomes openStoreListing(packageName), and opening the app's own page becomes openOwnStoreListing(). Other callers already move the same way: the pro launcher's launchPackage, the internal interstitial's install button, and the rate dialog. The changelog dialog's factory becomes buildDialog. So this file fails to compile until it adopts those names.

I only rename the calls here. I don't add wrappers with the old names, because keeping two names for the same action is what the cleanup is removing. Rating still only opens the own listing, and the ArduController package string stays as it is. The null-safe show on the changelog dialog stays too. What I still need to check is that buildDialog keeps the nullable return and the boolean argument, so the ?.show() stays correct. A test should confirm that each button opens the expected store listing or dialog.